When a reader finishes a chapter and moves on, the "next" chapter it offers can come from the wrong part of the chapter tree. With several top chapters that each hold groups laid out the same way, the next group after the current one should be its sibling under the same top chapter. Readers should move forward through the branch they are reading instead of being dropped into an unrelated section. This needs a test that keeps it from breaking again.

The navigation starts in ChapterProvider. getChapterTitle takes a quote id and fills liveChapterTitleList with the chain of chapters leading to that quote. getNextChapterIDOf takes that list and a direction flag, and the answer shows up in liveFetchNextSetInfo. The failure shows up in a symmetric tree. Say two top chapters each hold two groups, and each group holds one chapter with a quote. The group after the current one then shares its display_order with a group under the other top chapter. If the lookup only matches on order, or on order plus level, it can pick the group in the other branch. My guess is that the parent_chapter_id constraint gets lost somewhere in that query or its follow-up. I still need to look at the provider code to confirm where.

The test has to build exactly this ambiguous tree, or it proves nothing. That means top chapters A0 and A1. Each has groups B·0 and B·1, and each group has one leaf with quote q·· and its own text row in tb_chapter_text. Everything is visible and in english. I start from q10, the leaf under B10 in A1, and ask for the forward neighbour. The expected answer is B11. If the branch is ignored, the wrong answer would be B01. I use two top chapters rather than one because the bug can only appear when a second branch mirrors the first.

Both results are LiveData, so the test has to wait on each value in turn. It waits for liveChapterTitleList before calling getNextChapterIDOf, then waits for liveFetchNextSetInfo. I'll use the await helper from the models package for this. That removes the need for polling loops in the test. The test checks only the chapter ID of the first element, because that is where the branch mistake would show.